The activities still cast every findViewById result by hand, for example the popup filter TextViews in TuanDuiActivity. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, and the behaviour should stay exactly as it is.

In the team-filter popup I build a PopWindow from contentView and look up five TextViews: popup_all, popup_vip, popup_hehuoren, popup_zuanshi and popup_wangzhe. Each one is wrapped in a (TextView) cast. View.findViewById is generic in current SDKs and infers the type from the assignment target, so the casts are probably redundant and only produce lint noise. Dropping them is the smallest cleanup. Adding helper methods or moving to binding lookups would change more than I need. The declared TextView type of the local variables stays the same, so the inferred type is identical.

One edge case: if an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour is unchanged. The same cleanup applies to BaseActivity, MainActivity, ShowRealPhotoActivity and SearchActivity. A test only needs to confirm that the popup opens and that each filter option still responds to clicks.